FieldIndex and IndexedField only expose their data through single-letter accessors, v(), w(), x() and y(), that say nothing about what they return. Readers of index code must guess which letter is the field path, the mode or the direction. The data should be readable under meaningful names.

Today FieldIndex keeps its list of IndexedField privately and hands it out through v(). IndexedField keeps a field path, a value mode and a Direction, exposed as w(), y() and x(). Even its KDoc has to explain the value mode by pointing at [y]: 1 means an ordered field and 2 an array-contains field. Nothing in these classes needs the wrappers, since they just return the constructor values. So the simplest fix is to make the constructor parameters public vals named fields, fieldPath, valueMode and order. That is better than renaming the functions to getFieldPath() and the like.

Kotlin gives the same getters to Java, so Java callers move from w() to getFieldPath(), and Kotlin callers move to property syntax. Every call site of v, w, x and y on these types has to be updated. I still need to find those call sites, probably in the index serialization code. The KDoc should refer to [valueMode], and the 1/2 meaning stays as it is. This is purely a rename, so there is no behaviour to pin down. A compile pass, plus any existing index round-trip tests, should cover it.